SessionStore now exposes the current user as a property instead of a getter method, and getString3 is now a plain function that takes a context rather than a method on the activity. The share click listener for punch notes still uses the old forms, so it no longer compiles. It needs updating so sharing works again.

ShareClickListener builds a mini-program share URL that includes the inviter id. It reads that id through SessionStore.getUser()?.id. It builds the share title through activity.getString3(R.string.reminder_you_punch) and fills in the nickname, truncated to 10 characters. Both calls use forms that other files are moving away from in the same change. Elsewhere, callers switch to SessionStore.user and to getString3(context, resId), so this file probably fails to build against the new APIs.

I keep the change mechanical. The inviter id becomes SessionStore.user?.id, and the title uses getString3(activity, R.string.reminder_you_punch). I pass the activity as the context so the strings resolve exactly as before. Nullability stays as it is: a missing user still puts "null" into the URL. Changing that is outside this task. A test should check that the URL parameters and the formatted title match what the old code produced for a logged-in user.